The endless review screen has fallen out of step with the shared lesson code it depends on. It still uses the old names for the lesson event type, the review view model's process accessor and queue loading, the session upload argument, the header button setup, the grammar-percent control and the experience observer's package. The screen no longer builds against those APIs, which blocks the whole app. It should work as it does today: same argument checks, same reviewed counts, same header buttons and the same session upload, now against the current APIs, matching the AI review lesson screen.

ReviewEndlessActivity is generic over ExpObserver and extends BaseLessonActivity. It reaches into several shared pieces. It overrides onEvent with a LessonEvents.LessonEvent. It reads viewModel.fitableProcess as a property in four places: the reviewed count on finish, the null check in checkArguments, the reviewed count on the success path, and the queueIds snapshot. It calls viewModel.fetchQueueItems() in checkArguments. It builds SessionTask with a named data argument. It wires the percent view to AiReviewManager.showPercentSetting() and lays out the header through setupButtons. The shared code now uses other names, so every one of these calls breaks at once.

The cause is a rename across the lesson layer, not a change in behaviour. The event type now lives on LessonHost. The view model exposes getFitableProcess() instead of a property, and queue loading is now called updateProgress(). The SessionTask parameter is info. The header method is setButtons. The percent action is cycleGrammarReviewPercent(). ExpObserver is imported from app.model2 rather than model. AIReviewLessonActivity and AIReviewWordSecondaryPrepareActivity move to the same names (getFitableProcess, setButtons, cycleGrammarReviewPercent, SessionTask info), so I follow them. I could keep the old names alive as deprecated aliases in the shared classes, but that leaves two spellings for every call. I would rather change the call sites here.

The main thing to keep is the order in checkArguments. The comment there says the queue is fetched before the process is checked, because fetching fills it. So updateProgress() has to stay ahead of the getFitableProcess() null check, and that check still sets result to false before loadQueueData() runs. I should confirm that updateProgress does the same filling work that fetchQueueItems did and is not some other progress bookkeeping. In the AI review screen, the call before its null check becomes loadReviewData() and the reset after it becomes updateCurProgress(), so the view model names there differ from mine. That still needs a check on this view model.

The null handling stays as it is. Both reviewedSize assignments fall back to 0 when no process was loaded. The queueIds snapshot runs only inside the null-safe let, so with no process it keeps its default. The percent button still shows grammarReviewPercent times ten through setNum, for example 0.5 as "5.0". The new action name suggests the value now steps on each tap rather than opening a picker. Whether the shown number refreshes after a tap is probably handled elsewhere, and it needs a look. The header logic keeps its branches. For mid 1004 without input questions it shows close, settings and the percent view at SIZE_RATIO. For mid 1004 with input questions, and for any other question, it shows only close and settings. Only the method name changes.

There is nothing else to adapt in this file beyond the imports. onEvent keeps its tag 3 meaning, which refreshes the header buttons from the current question's mid. The session upload still runs in GlobalScope and ignores the response code. I should still confirm that no other subclass of BaseLessonActivity overrides the old event type, since the base signature has moved.

A test should pin down four things. First, checkArguments returns false when getFitableProcess() is null after updateProgress(), and true otherwise. Second, reviewedSize is 0 with no process and equals hasReviewed's size otherwise, on both finish paths. Third, a tag 3 event gives the right header layout for mid 1004, with and without input questions enabled, and for other mids. Fourth, the session upload serialises the review lesson into the info argument.